Several accessors on PlayerResponse have names that do not match what they return, so call sites read wrongly. The byte array passed into a survey ad slot is one example. Give these accessors accurate names so callers describe the data they really use.

Right now buildSlotFromRenderer takes the byte array it hands to SurveyAd from playerResponse.getTrackingParams(). That name suggests a tracking-params blob, but the accessor probably returns the serialized bytes of the response. Other PlayerResponse accessors have the same problem: isCached, getItemId, getTrackingMessages and getFormats each describe something other than what they return. I am renaming them as a set to getSerializedBytes, isFromCache, getVideoId, getFormats and getVideoInfo. This is a rename, not a change in behaviour, so every call site has to move to the new name in the same change. That includes AdBreakFulfillmentFunction, WatchResponseCallback, MusicRendererUtils, WatchEventConsumer, QoeEventConsumer and this method.

In this file I only switch the call to getSerializedBytes. The local variable and the SurveyAd constructor argument stay as they are, so the ad slot gets exactly the same data. getFormats is being reused for a different return value, so I need to check that no caller still expects the old TrackContainer result. A test should confirm that the SurveyAd built here carries the same byte array, video id, playback id and ad-playback flag that the PlayerResponse exposes.